In the delete-certificates form, pressing Enter in the PIN field goes ahead with deleting the certificates and connecting to the card. It does this even when the Accept button is disabled because the PIN is too short. Enter should do nothing unless Accept is enabled, so a short or incomplete PIN never reaches the card.

Right now handleReleasedPasswordFieldAction checks only whether the released key is ENTER. If it is, it calls IntenteEliminarLosCertificadosYProcederAConectarse directly, skipping the enablement rule that already governs btnAceptar. Clicking the button respects the PIN validation, but the keyboard path does not, so typing "12" and pressing Enter still tries to use the card. The simplest fix is to make the Enter path depend on the same state the button shows: fire only when ENTER is pressed and btnAceptar is not disabled. I'm not adding a second PIN-length check here, because that would duplicate the validation logic and could drift away from it. While I'm in this class, I'll also close the two resource InputStreams once their Image objects are built.

The test should set a short PIN and fire a KEY_RELEASED ENTER event on the field on the JavaFX thread. It should then assert the PIN text is still "12", meaning the card flow didn't run and the field wasn't cleared the way the earlier test shows happens after use.